Forecast's null checks and equality checks go through a helper whose names (f.f.b.c_2 with methods e and a) say nothing about what they do. Anyone reading the class has to look elsewhere to learn that one call reports a null argument and the other compares two fields. The related feed classes have the same problem. I want these checks to use the standard Kotlin runtime helpers so the code reads plainly. Behaviour must not change: every string field stays required, the null argument is still reported by name, and equality stays field-by-field.

Forecast's constructor checks each of its seven string parameters (title, category, text, tournament, result, author, url). On a null it calls f.f.b.c_2.e with the parameter name and then runs throw null, so even if the helper returns, a NullPointerException stops construction. The equals method compares the seven strings with f.f.b.c_2.a and the coefficient with Double.compare. That keeps NaN equal to NaN and 0.0 distinct from -0.0, which matches the bit-based hash. The logic is right. The trouble is only that the helper's names are unclear, so every call site needs a lookup.

I'll switch to the Kotlin runtime helpers with descriptive names. Null reporting becomes Intrinsics.checkParameterIsNotNull, which takes the value and the parameter name. Field equality becomes Intrinsics.areEqual, which is null-tolerant like the old comparison. I'm keeping the explicit if-null guard and the trailing throw null rather than trusting the helper to throw. That way the "no instance with a null field" guarantee does not depend on the helper, and the comment about that fallback still holds. I'll change only its reference to say Intrinsics. The coefficient comparison stays on Double.compare, because switching it to == or areEqual would break the NaN and signed-zero rules the hash depends on.

This needs the kotlin.jvm.internal import, and the Kotlin stdlib has to be on the compile classpath, so the build setup needs a check. The same cleanup runs through Page, OfflineCache and ForecastLoadTask. OfflineCache and ForecastLoadTask also use the expression-value check variant and CollectionsKt, and OfflineCache also uses AndroidX PreferenceManager. Any remaining callers of the old helper still need a look before it can be dropped.

Tests should pin down behaviour, not the names. Passing null for each of the seven string parameters must throw, ideally with the parameter name in the message, and no object may be created. Two Forecasts with identical fields must be equal and share a hashCode. Two that differ in any one field must be unequal. Equal coefficients of NaN must count as equal, while 0.0 against -0.0 must count as unequal, and equals must stay consistent with hashCode in both cases.